The text-length helper used to keep share posts within 140 characters is called under different names in different share providers. Every share text should be measured through one consistent call, so the length budget is counted the same way everywhere.

In this class the weibo text is built from a suffix that already holds the event title. When the user typed something, `leftLength` is 140 minus `TextLengthUtils.textLength(str)`. If `textLength(inputText)` is larger, the input is cut with `truncate`, and then it is put in front of the suffix. Other providers do the same budgeting through `textLength`, and some through `length`. The helper is being unified under a single name, so these old calls have to move to it.

I will only swap the measuring call here and leave the arithmetic, the comparison and `truncate` alone. Adding aliases would keep the split alive. The thing to check is that the unified method counts exactly as `textLength` does, probably including how wide characters are weighted. If it differs, every budget shifts.

A test should pin down the comment's case: a 90-character suffix leaves 50 for the user's text. Longer input should be cut to that, and shorter input should pass through untouched. The other share data classes and `ShareToWeiboDialog` need the same rename.